When the term list file cannot be parsed as JSON, the file reader stays open. When a term download throws, the HTTP connection is never disconnected. Over repeated loads and refreshes these leaked handles and connections pile up. Both resources should be released on every path, including failures, so that repeated term refreshes do not exhaust file descriptors or sockets.

In the term loading code I open a FileReader and hand its full contents to a new JSONObject, then call close. If StreamUtils.readAll throws, or the JSONObject constructor rejects malformed content, close is skipped and the reader leaks. The outer try probably catches the exception, so nothing fails visibly. The download loop has the same problem: disconnect runs only at the end of the happy path, so any exception along the way (setting up the conditional request, reading the response, writing the local file) leaves the HttpURLConnection open. The catch only logs.

I could use try-with-resources for the reader. A nested try/finally keeps the structure close to what is there and does the job. For the connection, HttpURLConnection is not AutoCloseable, so I hoist the variable out of the try, start it as null, and disconnect in a finally with a null check. That covers openConnection itself throwing before anything is assigned. The logging and the later recording of the modification time stay as they are. A test should feed in a malformed terms file and a failing download, then confirm the reader is closed and disconnect is called.